Refused uploads in the document upload screen go wrong in two ways. When the server refuses a PDF, for example because the user is no longer a manager of the provider, nothing tells the user it failed. And after a photo upload fails, trying again in the same screen does not upload the chosen photos cleanly. A refused PDF upload should show "Upload Failed.." and store nothing. A refused photo upload should be retryable once the cause is fixed: both photos upload, the success message appears, and the new photo shows in the documents grid.

In DocumentUploadFragment, the single-file path has a completion callback. On success it shows "Uploaded Successfully". Otherwise it only sets uploadFailed and calls showDocuments(). There is also an outer branch where the response is not usable at all. That case falls through to showDocuments() without marking anything. So a server refusal on a PDF is silent: the user is sent back to the list with no sign the document was never stored.

The photo path keeps its state in fields, uploadIndex and uploadFailed, which live as long as the fragment. Starting an upload shows the progress dialog and calls uploadPhotos() or the other path, but nothing resets those fields first. After a refusal, uploadIndex probably stays wherever the failed run stopped, and uploadFailed stays true. A second tap then resumes partway through the list and still believes the run failed. My fix resets uploadIndex to 0 and uploadFailed to false right where each upload begins, next to the progress dialog setup. I don't want to clear them at the end of a run, because the failure reporting reads them there. Resetting at the start means every run, first or retry, begins from the first photo with no failure recorded.

For the PDF path, the inner callback's failure branch shows "Upload Failed..". The outer non-success branch also sets uploadFailed, and a single check on uploadFailed raises the toast before showDocuments(). I need to look at whether that check can fire after the callback has already toasted, giving two identical toasts. That would be harmless to a test reading the latest toast, but I should make sure it isn't confusing.

For tests, a photo case picks two images and removes the current user from the provider's managers. It taps upload, describes them as "House", and expects "Photo(serviceProvider) Upload Failed..". Then it restores the manager, taps again, waits for exactly two stored files, and expects "Photo(serviceProvider) Uploaded Successfully!" with "House0" first in the grid. That proves the retry really started over. A PDF case clears the managers, describes the file as "Contract", and checks for "Upload Failed.." and zero stored documents for the provider.